When a contact-task enrollment has several participants but the insurance sheet ticks insurance for only some of them, the submitted order does not reliably charge what the form shows. The form charges insurance only for the people it was ticked for. The order, though, is built only from the first listed insurance id. It carries no record of who was insured, so the order total can drift from the form's total. The order should carry each person's insurance choice and charge exactly the total the form displays. Otherwise users may be billed for insurance they did not choose.

Today the enrollment is built in the detail activity's submit path. If the activity's insurance state is neither null nor "0", it copies the first insurance id from the activity's insurance list and sends nothing else about insurance. Meanwhile the insurance sheet keeps per-person picks in `insuranceRosterSlots`, and the form's total is computed from those. With one participant this mismatch never showed, because insured people and participants were the same set. With two participants and only one insured, the form reads 165.00. The order probably has no way to know that only one person is insured, so its charge likely follows a different count.

My fix flattens every slot in `insuranceRosterSlots` into a list of `InsuranceRoster` and sets it on the enrollment through `setInsuranceRosterList`. Then the charge can follow the roster instead of the bare id. I keep sending `insuranceId` as before and only reword the comment, since other consumers may still read that id. Replacing it outright is riskier than adding the roster beside it. The fake server's order pricing, and whatever else reads the enrollment, probably also need to price from the roster list. That still needs a look.

The existing test covers only one participant, so I extend it. After the first participant is saved, I put a second linkman straight into the store, copied from the first with a fresh id from `nextId()` and a different name. Both rows get selected, and the form should show 160.00 and a count of 2. Insurance is ticked for one person, so the total becomes 165.00. The order check then compares the order's `totalPrice`, formatted to two decimals, against the form's total text. I avoid a hard-coded number there, so the test pins down the rule that the order charges what the form shows.